The class that supplies tf-idf scoring for postings is named `Buffer`, and nothing about that name says it scores anything. Anyone reading how phrase alignment or posting cursors resolve scored results gets misled. The class should carry a name that says it is the tf-idf score model, and behaviour should not change.

Right now `PhraseAligner` builds one `Buffer` per alignment pass. It passes that instance into `ScoredResult.resolve` or `compute`, depending on `options.keepPositions`, and it also uses it in the second loop, where the word node's read context is the root. `Buffer` implements `ScoreModel`. According to its doc comment, it derives an idf from the document count and the term's document frequency, and `score` multiplies that idf by the term frequency. That is a tf-idf model under a generic name. I'm renaming the class to `TfIdfScoreModel` instead of wrapping it or adding an alias. The class keeps its body and its `idf` field, so a rename is all it needs.

Every construction site has to follow the rename. In this class the local becomes `model`, and the call sites pass `model` where they passed `buf`. The other sites are `PostingCursor.openCursor`, for both the reuse branch and the compute branch, and the `PostingsTest` case. That test should still check that resolving a dictionary hit scores 3·ln 10 and that a second `resolve(null, null)` returns the cached cursor. I should still grep the project for any remaining `Buffer` references.